The dictionary keys used by the newcomer onboarding screen expose their code through a method call, while other enums in the project, such as IdentityType, expose their code as a plain property. This mismatch makes call sites read inconsistently and invites mistakes when switching between the two enums. DictKey should expose its code the same way IdentityType does, as a property read like `DictKey.USER_FEATURE.code`. Every place that reads a dictionary key's code, including the onboarding view model, should use that form. The string values and the dictionary loading and filtering behaviour must stay exactly the same.

In NewerViewModel, every dictionary lookup goes through `DictKey.X.code()`. That covers `countryOptions`, `getRoleOptions`, `getStageOptions`, the list passed to `NewerRepository.fetchCommonDicts`, the three `result.any { it.dictType == ... }` checks that decide whether `dictLoadStatus` becomes 1, and the `when (type)` branch in the loader that filters the country list by role. In that same `when` branch, `IdentityType.PRACTITIONER.code` is read as a property. So two enums that play the same role use two different access styles, and mixing them is easy to get wrong.

I will make DictKey's code a property, which probably means a `val code` in its constructor. I will drop the function instead of keeping both, because keeping both would leave two ways to read the same value. Then every call site reads `.code`. In this file nothing else changes. The lists, the presence checks and the `when` branch all compare the same strings they compared before, so the load status logic and the practitioner/patriarch country filtering should behave the same as long as each key's string value is carried over exactly.

The main risk is a typo or a changed value while moving the codes into the enum. That would make `result.any { it.dictType == ... }` fail, leave the status stuck short of 1, and make the lookup `getAllDicts().filter { it.dictType == type }[0]` throw. The `when` branch also depends on `DictKey.GUIDE_NEWER_COUNTRY_V2.code` being usable as a branch condition, and a property read works there the same way the call did. Other files probably call `DictKey.*.code()` as well, and removing the function breaks them at compile time, so I need to search the project and update every caller.

A test should check that each DictKey entry's `code` returns the same string the old function returned. It should also check that a fetched set of dicts containing the three types moves the load status to 1. Finally, it should confirm that the country options still hide the right item depending on whether the role code equals the practitioner identity code as a string.